The view-lookup code in the activity-driven classes (the selector, player, footer, current-app panel, container, VU meter, messenger and exit dialog) is full of explicit casts on every findViewById result. The IDE and lint flag each one as redundant, which buries real warnings and makes the constructors harder to read. There is also a needless (int) cast on an integer in the selector's button-width calculation. The goal is to drop these redundant casts so the code compiles warning-free on this point while every view is still found, typed and wired up exactly as before.

Today each class grabs its views with lines like `selector = (RelativeLayout) mainactivity.findViewById(R.id.selector)`, and `Selector` does this for the selector, headphones, okHeadphones, portada, basePortada, tapa, the aviso view and rootcontainer. The other classes follow the same pattern: `Player`, `Footer`, `Actual`, `Container`, `Vumetro`, `Mensajero`, and the dialog title and message lookups in `ExitApp`. On a recent SDK, findViewById on both the activity and the dialog is generic and returns whatever type the assignment target asks for, so each cast only repeats the declared type of the field or local. `View aviso = (View) ...` is the plainest case, because it casts a View to View.

The reason to act is noise. Every one of these casts shows up as a redundant-cast inspection. With dozens of them across the project, a warning that matters is easy to miss. I would rather strip the casts and let type inference carry the target type from the field declarations. This probably depends on the compile SDK being 26 or higher, which the warnings themselves suggest. I still want to confirm it in the build configuration before relying on it.

Behaviour should not change. When a generic return is assigned to a RelativeLayout or ImageView field, the compiler still inserts a checkcast. A wrong id or a layout that changed type would fail with the same ClassCastException at the same line as before. Null results are also handled as before: a missing id still yields null, and later calls such as `portada.setOnClickListener` or `loading.setVisibility` fail just as they do now. One case needs care. Where the result is not assigned but passed straight into a method or chained, inference may pick plain View, and removing the cast would then change which overload is chosen or break compilation. As far as I can tell, every site here is a direct assignment to a typed field or local, so dropping the cast is safe at each of them.

The arithmetic cast in the selector's layout callback is a separate item. In `(int) baseSelectorWidth/NUMEROSELECTORES`, the cast binds to `baseSelectorWidth` alone, which is already an int from `getWidth()`, not to the quotient. Removing it therefore cannot change the expression's type or result, whatever type NUMEROSELECTORES has. The division stays integer division, and the existing comment about leftover pixels stays accurate.

I am deliberately leaving the rest of the logic alone: the static `tiempoCarga`, the handlers and delays, and the position-based `removeViews` calls on rootcontainer. This is a mechanical cleanup, and mixing in other edits would make it harder to review. Because the other classes share the identical pattern, I will sweep them in the same pass so the inspection comes back clean project-wide rather than file by file. Any now-unused imports, such as a RelativeLayout or View import that only served a cast, are worth checking, although most types here are still used by the field declarations.

For verification, the meaningful check is that the project compiles on its configured SDK. After that, a smoke test should launch the main activity and cover the headphones animation, the tap on portada, the first selector touch that removes the aviso, the footer/header animations, the VU meter sizing from base_music, and the exit dialog's styled title and message. A test should assert that each looked-up view is non-null and of the expected class. Cast removal could only show up as a failure there if a type assumption was already wrong.